The delete-plan confirmation dialog inflates its layout and looks up its cancel button, confirm button and message view by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which views are meant. The dialog should refer to its layout and views by their named resources so it stays correct and readable.

When the user passes the AuthorityHelper qualification check, DeletePlanClickListener's onClick builds an AlertDialog. It inflates layout 2130968724 and finds three views by bare integers. 2131689844 and 2131689845 are the cancel and confirm TextViews. 2131689927 is the message view, which gets "是否确认删除该随访计划?". These integers are only valid for one particular generated R class. Any resource added or removed can shift them onto the wrong view or layout, and that crash or wrong binding would only show up at runtime. The fix is to import com.meltatia.R and use R.layout.custom_dialog, R.id.btn_dialog_quxiao, R.id.btn_dialog_queding and R.id.txt_content. I am not adding constants of my own that would mirror the numbers, because they would go stale just the same.

The same literals appear in DeleteTemplateClickListener2, AddPediaActivity, ScheCompleteClickListener, PlanStatusCallback and HomePageDeleteClickListener. These are best converted at the same time. I need to be careful that the dialog_sure_cancel layout uses tv_content while custom_dialog uses txt_content. I also have to make sure each of those ids really exists in its layout. A test should open the delete dialog and check that the message text shows and that both buttons dismiss or confirm as they do now.